Every widget GWT test repeats the same setup. Each one declares the module name "com.branerix.component.Component" and reaches into ThemeGwtTest.createTheme() to get the UX3 theme. This couples every test to one test class and makes it easy to forget the theme in a new test. Tests should get the module and the theme from a single shared place.

Right now DataGridGwtTest extends GWTTestCase, overrides getModuleName, and calls ThemeGwtTest.createTheme() inside its newGrid helper. Several other tests, such as TreesGwtTest, MenuGwtTest and WindowsGwtTest, do the same call from gwtSetUp. createTheme lives as a static method on ThemeGwtTest, which is itself a test case, so every suite depends on another test class. I plan to move the module name, plus a gwtSetUp that creates the theme once per page, into a shared abstract base class in the themes package. It keeps the guard that only calls Theme.create(UX3.getName()) when Theme.getStylesheetData() is empty. A base class fits better than a static helper because the module name has to be an override anyway, and subclasses get the theme without having to remember anything.

DataGridGwtTest only needs to extend the base, drop getModuleName and the createTheme call in newGrid, and keep its gwtTearDown. Tests that already override gwtSetUp, like GanttChartGwtTest and NumberFieldsGwtTest, must call super.gwtSetUp() before setting their formats. ThemeGwtTest itself should extend the base too. The existing tests should pass unchanged, and the theme resource assertions in ThemeGwtTest should still hold.